Two KDoc comments in ConversationViewModel, on the class itself and on showUpgradeToPro, each have one line that runs much longer than the lines around them. Those lines should be re-wrapped to the width the surrounding comment lines use, so the docs read evenly and stay within the line-length convention. The wording itself should not change.

The class KDoc ends with a line holding both the Premium_Usage_Finish_GPT_4 clause and the sentence about the first answer asking the conversation's title. That line is far longer than its neighbours. The same happens in the showUpgradeToPro comment, where the sentence about a Pro user's GPT-4 limit ([gpt4Dialog]) going to the daily-limit dialog overruns. Nothing here touches behaviour. It is only layout, probably left over from earlier edits that appended text to existing lines.

I'll move the trailing words onto a new comment line in each block and keep every word and reference as it is, including [gpt4Dialog] and the error-code name. I won't reflow the whole paragraphs, so the unchanged lines keep their history. The SplashActivity comment gets a different edit in its own file: its one-line KDoc becomes a block, and "assistants'" becomes "store assistants'". Since no code changes, there is nothing for a test to pin down. A compile or lint run that checks line length is enough.